Logging in and registering through the third-party account dialog break when the username, display name or avatar URL contains characters such as "&", "=", spaces or Chinese text. The request parameters get garbled or split, so the server receives the wrong values. After a successful login, the saved credentials can also be wrong: the stored password always comes from the main password box, even for third-party logins or when the password was typed in the registration dialog. The registration dialog also stays open while the activity finishes. Parameters should reach the server intact, the correct password (or none) should be saved, and the dialog should close on success.

Right now the login flow builds its request body by plain string concatenation. It produces "username=" + userName + "&userpwd=" + pwd for the normal login. The registration dialog builds a longer string with username, password, oauthname, token, openid, type, userIcon, name and ip. Nothing is URL-encoded. A username with "&" or "=" splits into extra parameters, spaces and non-ASCII characters such as Chinese may be mangled, and an avatar URL in userIcon carries its own "?", "&" and "=". The values a user controls or that come from the third-party profile are username, name and userIcon, so those are the ones I encode. pwd is built in the preceding try block and probably comes out already transformed, so I leave it as it is.

I add a small static encode helper that uses URLEncoder with UTF-8. UnsupportedEncodingException cannot realistically happen for UTF-8, but the signature forces a catch, and falling back to the raw string is harmless. A null input returns null, so concatenation still yields "null" exactly as today. I prefer this helper over building a parameter map, because the tasks take a prebuilt query string and changing their contract would touch other files.

The second problem is in the success path. It calls user.setUserPwd(getPassword()), which reads mEtxtPassWord. That is correct only for the main login form. For registration through showDialog, the password lives in the dialog's own field (passWord there), so the main box holds something unrelated or nothing at all. For the openid login through UserLogin2Task, no password is entered at all, and whatever text sits in the main box gets saved. I track the password that goes with the request in flight in a field, loginPwd. The main login and the dialog registration set it to their passWord right before starting the task, and the openid login sets it to null. On success I only overwrite the user's stored password when loginPwd is non-null, so a third-party login probably leaves an existing record's password alone instead of clobbering it. Setting the field immediately before execute() matters: if it were set earlier, an abandoned attempt could leak its value into a later one.

The success path calls finish() but never closes the registration dialog, which can leak the window. I keep a reference, regDialog, assigned when showDialog creates it. On success I dismiss it if it is non-null and still showing. The null and isShowing checks cover the plain login path, where no dialog was ever opened, and the case where the user already closed it.

A test should check that a username containing "&", spaces and Chinese characters, and a userIcon URL with query parameters, reach the server as single, correctly decoded values. It should check that the saved password after a dialog registration equals the password typed in the dialog, not the main field. It should check that after an openid login the stored password is not replaced by the main field's contents. Finally, it should check that the registration dialog is no longer showing once login succeeds.